Callers of the SizeModifiers helpers use several overlapping names for the same fill and fixed-size operations: fillMaxFraction, fillMax, fillFraction, fillWidth, fillHeight, fixedSize and fixedWidth. Readers can't tell which axis a call fills. Each call should read as filling max size, max width or max height, or as setting a plain size or width.

In the dictation feedback screen the Scaffold-like content gets fillModifier from SizeModifiers.fillMaxFraction(modifierCompanion, 1.0f). Other call sites reach similar helpers under other names: fillMax, fillFraction, fillWidth, fillHeight, fixedSize and fixedWidth. The name fillMaxFraction doesn't say whether it fills width, height or both. Since the practice screen's topBar, bottomBar and content are laid out under it, it clearly means the whole available area. So here I call SizeModifiers.fillMaxSize with the same 1.0f fraction and the same companion. Nothing else in this call changes.

I'm converging on one set of names rather than adding aliases, because aliases would keep the ambiguity alive. Every other caller has to move too. fillMax becomes fillMaxSize. fillWidth and fillFraction become fillMaxWidth, and fillHeight becomes fillMaxHeight. fixedSize becomes size and fixedWidth becomes width. I still need to confirm that each old call really meant that axis, especially fillFraction, which could be width or size. A test or visual check should pin down that the feedback screen still fills the whole area.